When the local sync file is lost, a row the web side already holds can stop reaching it. If the user then edits that row and syncs, the edit never arrives on the web. Such rows should go up as updates and the sync should carry on normally.

In SyncWorker, a "Record not found" response drops the row's sync node and retries it with l--, so the retry goes to vlukeInsert.php. A "Record found" response only sets pushBack and retries with l--. Nothing about the row changes between the two tries. The retry probably takes the same path again and is refused again, and pushBack allows only one retry per row. So the edited row never reaches the web. The simplest fix is to clear the row's Revision with updateNode before retrying, so the retry goes to vlukeUpdate.php. This mirrors what the not-found branch does for inserts. I still need to confirm that an empty Revision is what routes a row to the update path.

The test syncs twice so that CurSyncRevision passes every row. It then deletes Synchronize.xml and edits Recurring row 4's Description, Modified and Revision. After another sync, it asserts that users/ida/recurring/4 on the web contains the new description. The one-retry guard stays as it is.